On the document detail screen, the "last checked" row builds a new Indonesian-locale date formatter every time the screen recomposes. The formatter should be made once and reused while the screen is shown. The row's displayed text and its pending fallback must stay exactly as they are.

In DetailScreen, the last_checked DetailRow builds a SimpleDateFormat("dd MMM yyyy", Locale("in", "ID")) inline inside the let on lastCheck. Any recomposition that reaches that line, whenever there is a history entry, allocates a fresh formatter and parses its pattern. That is wasted work. I want one instance for the life of the composition, so I'll hoist it into a val held with remember and have the let call format on it. The pattern and locale take no inputs, so remember needs no keys.

SimpleDateFormat isn't thread-safe. Composition runs on one thread, so sharing it within this screen is probably fine, but it must not be moved into a shared object. The formatted text and the status_pending fallback when history is empty stay the same. A test should check that the row renders the checkedAt date in dd MMM yyyy with the Indonesian locale, and shows pending when there is no history.